The ad banner view opens the close-button and report-button image assets but never closes the streams afterward, so every banner setup leaks an open asset stream. Both streams should be released once the drawable is created, even when loading fails.

In the class extending RelativeLayout, the close button and the report button each open an InputStream from the context's assets ("closeAdBannerButton.png" and "reportAdBannerButton.png"). Each stream is passed to Drawable.createFromStream and the result is set on the ImageView. Nothing ever closes the stream. If decoding fails, the catch of Exception swallows the error, and the stream is left open on that path too. Banners can be created many times, so these handles probably build up.

I'll turn each block into a try-with-resources that declares the stream. That closes it on success and on failure. It is cleaner than adding a finally with a null check and a nested close. The existing catch (Exception x) stays as it is. It also covers any IOException thrown by the implicit close, so the behaviour stays the same: if the asset can't be read, the button keeps no image but still takes clicks. It's worth checking that the project's minimum API level allows try-with-resources. A test should confirm that the asset stream is closed after setup and that a failing open or decode still leaves the button in the layout.